The database access code for counters, categories and counter event actions reads its rows through helpers that live in an unrelated measurement package, `com.google.android.gms.internal.measurement`, under unclear names (`V1_2`, `C1_2`). These helpers do two plain jobs: finding a column by name and turning stored millisecond timestamps into dates. That makes the data layer hard to read and ties it to a dependency it has no business using. I want every DAO and loader to use the app's own database utilities for these jobs. Behaviour must not change: the same column handling, and the same null handling for dates.

The row-mapping code in `CounterDaoImpl` uses three helpers. `V1_2.t` looks up column indexes for the full counter queries, which read 18 columns from "id" through "updatedAt". `V1_2.s` looks up the key column in the relation loaders. Those loaders check the result against -1 and return early, and a comment says a result without an id column leaves the map untouched. `C1_2.N` takes a nullable `Long` of epoch millis and yields the `Date` that goes into the `Counter`, `Category` and `CounterEventAction` constructors. The `V1_2.t` and `C1_2.N` calls show up in `CounterEventActionDaoImpl` and `CategoryDaoHolder`, and `V1_2.t` in `CounterLoader`. The names say nothing, and they import from a measurement package that has nothing to do with persistence.

The fix is to point each call at a helper whose name states its contract. For column lookup, Room already provides `androidx.room.util.CursorUtil`. `getColumnIndex` returns -1 when the column is absent, so it keeps the early-return checks in the relation loaders valid as written. `getColumnIndexOrThrow` fits the eager lookups for the full entity queries, where a missing column should fail loudly rather than read garbage. For dates, I use `DateConverters.toDate` in `com.syrolio.counter.db`, next to `AppDatabase_Impl`. I still need to check whether that class already exists there and is registered as the database's type converter, or whether I have to write it. Putting the conversion there keeps it in one place with the schema that stores the value.

I could inline `new Date(millis)` at every call site instead. That would scatter the null check across dozens of expressions, and it could drift from whatever the database uses when it writes dates. I could also leave the helpers alone and just import them under a clearer alias, but Java has no import aliasing, and the dependency would remain. Routing everything through one named converter and the standard Room utility is the smallest change that removes the odd dependency.

There are edge cases to preserve. `toDate(null)` has to return null, because every call site passes null when `cursor.isNull` is true, and the entities accept a null `createdAt` or `updatedAt`. Any other `Long` must become a `Date` with exactly that millisecond value. For `s` versus `t`, I keep the mapping per call site rather than guessing: the lookups tested against -1 use `getColumnIndex`, and the rest use `getColumnIndexOrThrow`. The relation loaders still read the remaining columns by fixed position, such as 1, 2 and 3 for categories, and that stays as it is.

The import swap is the same in every file: the two measurement imports give way to `DateConverters` and `CursorUtil`. I will search the project for any remaining uses of `V1_2` or `C1_2`, since more files probably call them. Once nothing references the measurement package from the data layer, the dependency can probably be dropped from the build. That still needs a look.

A test should cover the following:
- `DateConverters.toDate` maps null to null and gives back the exact millis for a sample value.
- A counter inserted with null and non-null timestamps reads back with equal dates through both the list query and the single-row query.
- A relation loader given a cursor without the key column leaves the target map or list unchanged.
- A full-entity query missing a required column throws instead of returning partial objects.